On the station board request screen, the handling for the nearby button, the activated state of the options button and the visibility of the options description has to live in shared listener and observer classes outside the fragment. Today the fragment keeps those three views private, so that outside code cannot reach them. The fragment also still calls the older live-data posting helper and the older factory for the result screen. The screen should behave exactly as before while working with the current helpers.

Right now StationTableFragment declares nearbyButton, optionsButton and optionDescription as private. It posts the map picker's expandable flag through MutableLiveDataUtils.postValue. When locations are ready, it builds the result screen with StationTableRequestFactory.create(null, request, false, offline) and navigates to it with code 7. The fragment already wires some callbacks through small indexed classes such as LiveDataObserver2(this, 0), and I want the nearby click and the two options observers to follow that pattern. Those classes need to read the views, so I'm making the three fields internal, as viewModel, locationSearchLauncher and currentPositionButton already are. Keeping lambdas inside the fragment would also work, but it would break with the pattern the rest of the screen uses.

In the nearby click, the listener returns early if nearbyButton is null. With the location permission, it sets a NearbyLocationListener on the launcher, requests the current position, and disables the button only when REQUEST_RESOLVE_CURRENT_POS_INSTANTLY is true. Without the permission, it shows a snackbar with a settings action. The options observers treat a null value as false.

At the same time I'm switching to the top-level postValue and to TripRequests.newInstance with the same four arguments. The navigation code 7 and setRequestVO stay the same. The call sites elsewhere that attach these listeners probably need a look. A test should check that the options button is activated only when hasOptions is true, and that the description is visible or gone to match options. It should also cover the nearby click with and without the permission, including the button's enabled state under both config values.